In LuckHomePresenter, the page-size field for consumption-order requests is called `pageSize4`. The name gives no hint of what it is for, and the numeric suffix is unclear. It should have a descriptive name so readers see at once that it is the consumption-order page size.

The presenter holds a public String field `pageSize4` set to "20". Its Javadoc already says it is the page size for consumption orders. The load method passes the given page and this field to `consumptionOrderModel.getConsumptionOrder` after `showLoading`. The "4" suffix carries no meaning, and the field stands next to a model named for consumption orders, so the name should say what the value is. I'm renaming it to `consumptionOrderPageSize` and updating its one use in the `addSubscription` call. The value "20", the String type and the call order all stay the same.

The field is public, so other classes could read or set it. No other code file is being changed with this, but I still need to search the project for `pageSize4` to make sure nothing else breaks. Behaviour is unchanged, so a test only needs to confirm that `getConsumptionOrder` still receives "20" as the page size.